After a user changes their password in the SDK's change-password screen, the remembered login details go stale. The new password is written under a standalone preference key instead of the saved account record the login flow reads from. The next login or auto-login can then use the old password. The stored account should be updated with the new password when the change succeeds.

When the server returns ret == 1, ChangePasswordFragment shows the "修改密码成功" toast. It then calls ImageUtils.setSharePreferences with the key "belnemex_password" and the new password, and switches back with layout.turnFragment(0, null). That writes a lone preference entry that is probably not what the login side reads. ImageUtils is also an odd home for credential storage. I'd like the account store the login code maintains to hold the new password.

ZtLoginControl.addInfoToSharePreferences takes the context, a username and a password, so I'll call it with username and newpwd. I still need to check that username here really is the logged-in account name. I also need to check that this helper replaces the existing entry for that name rather than adding a duplicate. Once the call is gone, the ImageUtils import has no other use and can be dropped. A test should cover a successful change: afterwards the saved record for that username holds the new password and no second entry exists. A failed change (ret != 1) should leave the record as it was.